The AES helper's encrypt and decrypt methods carry leftover clutter. There is a pointless local alias for the key bytes, and encrypt has an unused timestamp variable whose warning is suppressed with an annotation. This is part of a wider cleanup of redundant code. Tidy both methods so they read clearly, keeping their behaviour exactly as it is.

Both `encrypt` and `decrypt` copy `sKey` into a local `raw` and then pass `raw` to `SecretKeySpec`. The copy is only a reference alias, so it adds nothing. `encrypt` also reads `System.currentTimeMillis()` into `t`, which nothing uses. The code hides the warning with `@SuppressWarnings("unused")` instead of dropping the variable. I'll pass `sKey` straight to the `SecretKeySpec` constructor and delete the timestamp along with its annotation. Removing a call whose result is never read has no effect on the output.

Nothing else in these methods changes. They still use the same `Cipher.getInstance("AES")` transformation and the same init modes, and they still declare the same checked exceptions. Callers and their exception handling stay untouched. This is cleanup only, so I'm not revisiting how the cipher is configured. A round-trip test is enough: encrypt with a fixed key, decrypt with the same key, and compare bytes. If a fixture from before exists, also check that ciphertext for a given input and key matches it.